Tapping the seek graph to the right of its last column can pick up a seek that is not there. The point maps to a cell in the next row's first column, so the wrong seek's text appears. This happens in both the blitz and standard graphs. A tap beyond the columns should select nothing.

The hit test in the seek graph divides the touch x offset from blitzBaseX or standardBaseX by the column width to get xa. It clamps xa at zero on the left but has no limit on the right. It then works out a row from the vertical offset against baseHeightBottom and seekHeight. Past the last column, xa runs beyond graphData.blitzW or graphData.standardW. Once combined with the row, it probably lands on the first cell of the neighbouring row and returns a real seek.

I could clamp xa to the last column, as is done at zero. That would still answer a tap in empty space with the nearest seek, though. Returning null for xa at or beyond the width matches what a miss should do, and I apply it to both branches. A test should place a seek in the first standard column, tap about half a column past the last one and a row below, and expect empty seekText.